Code that needs to load images cannot ask the dependency container for an image loader. Nothing is registered for the ImageLoader abstraction, so consumers cannot inject it. The core module should provide one app-wide ImageLoader backed by Glide, so callers depend on the interface rather than on Glide.

CoreModule registers its singletons by handing module.single a type and a factory object, such as AnalyticsDefaults, NetworkChecker, AppPrefs and RatePromptPolicy. ImageLoader is not among them, so any injection point asking for app.glide.ImageLoader fails to resolve. I'll follow the same pattern. A small factory object implementing Function2 over Scope and DefinitionParameters returns a GlideImageLoader, and one more module.single line for ImageLoader sits next to the others. Constructing GlideImageLoader inline elsewhere would skip the container and tie callers to Glide, so the interface-bound singleton is the better fit. The factory's name, PreferenceStoreFactory, does not describe what it builds, and that is unclear, but it is the name I'm wiring in.

GlideImageLoader is created with no arguments and never uses the scope or params. I still need to check that it does not need a Context or other state to be set up first. Because it is a single, every consumer shares one instance, so the loader must be fine being shared. A test should start Koin with CoreModule, then check that resolving ImageLoader gives a GlideImageLoader and that two lookups return the same instance.